The callback interfaces for the network models give their error methods numbered names: onError5 for third-party registration, onError6 for third-party login, onError7 for quick login, plus onSuccess2 and others. A class that implements several of these interfaces cannot tell from a method's name which request failed. It is easy to wire up the wrong handler, and the code is hard to read. Each callback method should be named after the request it reports on, with no change in when it fires or what it receives.

Today ThirdRegisterModel reports failures through ThirdRegister.onError5(String, int). That happens in several places: in onError with either the raw Volley message or a fallback text; in onResponse when the data is null; when parsing leaves thirdRegisterResp null, which gives an empty message with HXHttp.statusCode; and when the code is not 200, which passes either the server's msg or "数据获取失败". The number 5 keeps the name from colliding with onError6, onError7 and the others when one activity implements several listeners. I'll rename it to onThirdRegisterError and leave onSuccess as it is. Every argument, branch and Util.hideLoading call stays the same.

Overloading a single onError name is not an option. These methods share the signature (String, int), so a class implementing two of the interfaces would get one merged method and could not tell the sources apart. That is probably why the numbers appeared in the first place. Names that describe the request keep the methods distinct and also say what they are for.

This is a pure rename, so every implementer of ThirdRegister has to rename its override or it will not compile. Any @Override annotations will help catch misses, and I still need to look for those classes. The sibling models get the same treatment in the same pass: ThirdLogin's onError6, QuickLogin's onError7 and onSuccess2, and the collection models' onError2 and onError3. There is no new logic to test. A check that a failed register response still reaches the listener with the same message and code as before is enough, and a successful compile across the implementers covers the rest.